The reboot-local-center callback in app.home2 still relies on in-house wrapper types: a custom consumer interface, a custom API response wrapper and the old logger entry point. Other code in the package is moving to the standard RxJava consumer, Retrofit's response and the logging package's logger. This callback should move with them, so that it can be used where the rest of the codebase now expects those types. The reported outcomes and log messages should stay as they are.

RebootLocalCenterObserver picks its behaviour from the action field. For action 0 it casts the incoming object to the in-house ApiResponse and reads success and status code from its raw field. It logs through Logger3.log and then calls onSuccess or onFailure on the ArchiveSelector. For any other action it treats the object as a Throwable, logs it with exception, and reports failure. The class implements app.rx.Consumer3. Neighbouring classes such as ConsumerAdapter now implement io.reactivex.functions.Consumer, and ProfileCommandCallback now casts to retrofit2.Response. If this class keeps the old types, the payload cast in action 0 would not match what the other callbacks now take.

I switch the class to implement Consumer and cast the payload to Response, reading raw().isSuccessful() and raw().code() through accessors instead of fields. Logging goes through Logger3.INSTANCE from the logging package. I do not know whether that is the same object as Logger3.instance, which the Kotlin callback uses, so that needs a look. The branching, the messages and the callback calls stay the same. Whoever subscribes these observers has to pass Retrofit responses, and I still need to check those call sites. A test should feed one successful and one failing Response and check which callback fires. It should also pass a Throwable with a non-zero action and check that onFailure is called.